The callback wrappers reach the thread manager through `KIMThreadManager.instance!!`, while other code uses `getInstance()` or the bare `instance`. I want one consistent accessor across call sites, so that the thread manager can be cleaned up without breaking callers or leaving forced non-null assertions scattered around.

Right now `InnerCommonCallback.onError` and `onSuccess` get the manager through `KIMThreadManager.instance!!` and then call `ensureDiskCallbackPool()`. When that returns null, they skip delivery, so the error or result is never posted. Other call sites already use `getInstance()`. Some use a bare `instance` with no `!!`, and some read `cachedPool` or `mainThreadExecutor`. The manager's access surface is being consolidated around `getInstance()`, along with renamed executors (`cachedThreadExecutor`, `mainExecutor`). The `!!` form either stops compiling or becomes redundant.

I'll switch both methods to `KIMThreadManager.getInstance()` and leave the logic alone. That includes the null-pool branch, which I'm not touching here. The same swap is needed in the sibling callback classes and in any other `instance`, `cachedPool` or `mainThreadExecutor` users. I'll grep for those. A test should check that `onSuccess` and `onError` still dispatch through the disk callback pool with the same tags.